The spread screens call shared helpers for the UI language and the user's ad-free status under names that no longer match, and several use them inconsistently. They should all use one consistent set of helper names, so the project builds and every screen behaves the same.

In this activity, onCreate reads the language through CardTranslator.getLanguage, and the premium-page logic reads AppPrefs.isPremium next to RegionHelper.getCountryCode, which is already the consolidated name. The sibling activities (Lenorman4Cards, LenormanCross, TaroFullCupActivity, PodkovaDiv) are moving to the same vocabulary: CardTranslator.currentLanguageCode, AppPrefs.isNoAds and RegionHelper.getCountryCode. So here I only need the language lookup and the ad-free check to use those names. No local logic changes.

I am keeping this a pure rename rather than adding aliases for the old names. That way each call site has one spelling. I assume the returned values mean the same as before: a language code such as "ru", and a flag that decides whether the premium page may be shown. That still needs a check in the helper classes. Other callers of getLanguage or isPremium in files I'm not touching also need a search. A test should pin down two things: the title and language branch for "ru", and that the premium page is not shown once isNoAds is true.